Today the voucher sheet in checkout doesn't show which of the customer's vouchers can be used on this order. The customer has to know and type a code. Instead, the sheet should list the vouchers that apply to this checkout, each with its value, and tapping one should apply it to the order.

The UI state in CustomerDetailsViewModel already carries hasVouchers and a single voucher. That voucher is taken from the checkout's current benefit, and only when its status code is DeliveryBenefitStatus.VALID. Nothing tells the sheet which vouchers the customer could pick from. The checkout-options response now has an optional vouchers field whose applicable entries each hold a code and an optional amount. checkoutOptionsResultForTipping is already loaded and in scope when the state is built, so I read the vouchers from it rather than adding a new request. I map each entry to details.Voucher(code, amount).

The result becomes a details.VouchersState with two cases. It is Available only when the list is non-empty. It is Unavailable when the options are null, the vouchers field is null, or the list is empty. Using two cases means the sheet doesn't have to treat an empty list as its own case. I keep the existing hasVouchers and voucher fields as they are.

The sheet UI, the tap-to-apply path and the fake server's options payload also need work, and I still need to check those. A test should open the sheet and see SORRY250 and WELCOME5 listed but not GIFT10. Tapping SORRY250 should then leave the server checkout with that voucher marked VALID for 250.